The refund-apply screen launches the image picker with the request code written as a bare 188. Handling the result relies on that number matching what the picker library treats as its choose request. The launch should use the library's own named code instead of a magic literal, so the two cannot silently drift apart.

In RefundApplyPresenter, the picker chain on PictureSelector sets selectionMedia, cropCompressQuality(90) and minimumCompressSize(1000), then ends with forResult(188). That bare number says nothing about its purpose. It only works because it probably equals the picker library's choose-request code, which result handling elsewhere likely compares against. If the library or the result check changes, the mismatch would go unnoticed. I will import PictureConfig and pass PictureConfig.CHOOSE_REQUEST. I prefer that over defining a local constant, because the library already names this code, and referring to it keeps the launch and the library's expectations tied to one definition.

Behaviour should stay the same as long as CHOOSE_REQUEST is 188. I still need to check that in the library version in use. I also need to look at the onActivityResult handling for this screen and make sure it compares against the same constant, not a literal 188. A test should confirm that picking images still fills the selection list after the picker returns.